The storage servlet answers badly when a document cannot be delivered. A StorageID that resolves to nothing, or a file the docstore permission service refuses, ends in a generic server error instead of "not found". Inline downloads also go out without headers that keep a browser from running whatever was uploaded as a page. On the upload side, a disk store whose folder cannot be created quietly hands back an empty container instead of reporting failure. I want missing or refused files to answer 404, inline content served sandboxed, and failed disk uploads to raise an error, with tests covering all of this.

Today the servlet's GET path calls storageProvider.getFileContainer(storageId) and goes straight on to the Content-Disposition header, setContentLength and setContentType. When the lookup gives back null, the first dereference throws. The surrounding catch then turns that into an error response, so a caller cannot tell a missing document from a broken server. On the disk side, DiskHandler.storeMeta catches FileNotFoundException and IOException and returns null. Its own javadoc says create then returns a container with no stored content and no size, so the uploader believes the upload succeeded.

I handle null in the servlet with an explicit 404 that returns before any header is written. I do not try to make every handler throw a dedicated not-found exception, because null already comes back from the lookup paths and a single check at the servlet boundary covers all of them. Next to the content type I add Content-Security-Policy: sandbox and X-Content-Type-Options: nosniff, because the stored content type is whatever the uploader declared. I also move the stream close into a finally block so a failed copy does not leave the file open. For storeMeta I throw StorageProviderException from both catch blocks instead of returning null. The signature gains the checked exception, and create probably already declares it, since the test expects it from create. That needs a quick check. Related cleanups go in at the same time: getMeta closes its properties stream in a finally, and StorageFilesystem skips entries with no properties file and throws instead of returning null.

In the test class the existing inline GET already checks Content-Disposition. I add an assertion that Content-Security-Policy is exactly "sandbox". I also add a GET for ds:reports/none.txt, a name that was never stored, and expect 404 rather than 500. The two existing 500 cases, a GET with no StorageID and an empty POST, stay as they are. They are malformed requests and still belong on the error path.

The refused-permission case needs more setup. I open a ServerSocket on port 0 and run a thread that reads the request once and writes back an HTTP/1.1 status line of 403 with no reason phrase, zero content length and Connection: close. A status line without a reason phrase is the awkward edge. It is easy to parse it wrongly and throw, and that would show up as a 500 instead of a clean refusal. I write a settings file that copies configuration.properties and points docstore1.url at the local port. I swap it in with ConfigurationProperties.set and restore the previous configuration in a finally, so later tests see the normal setup. Then I expect 404 for ds:reports/q1.txt and join the thread with a bounded wait so a stuck socket cannot hang the run. That the refusal reaches the servlet as a null container is my reading of the lookup path, so I should confirm it when the test runs.

For the disk failure I write a plain file called not-a-folder in the work directory and configure a DiskHandler of type fs with that file as its path. Because the path is a file, storing anything under it fails, and create with a small stream, name and content type must throw StorageProviderException. That pins the new contract: a failed upload throws and never hands back an empty container.

The new imports come along with this: assertThrows, ByteArrayInputStream, OutputStream, ServerSocket, Socket, DiskHandler and nl.zenvaro.util.Properties. I use that Properties class because DiskHandler.init takes it.